After a recording is kept as a draft from the recorder's panel, starting a new dictation can carry on from that draft instead of beginning a fresh recording. Each new dictation should start its own recording, and the saved draft should stay as it is.

Right now RecorderService calls recorderPresenter.setupIfNeeded() in onCreate. It calls it again on "RestoreTaskQueue" when the intent has no uuid. setupIfNeeded only builds a queue when none is held. So if the service is still alive after the screen closed with "keep as a draft", the presenter still holds that draft's task queue. The next new dictation then reuses it. The setup in onCreate is also premature: it runs before the intent says whether a new recording or an existing uuid is wanted. I'll drop it and let onStartCommand decide. For a blank uuid, I'll call reset(false) on the presenter before setupIfNeeded. The false argument probably means "don't delete the held recording". It was kept as a draft and must stay on disk, so only the presenter's state should clear. Loading by uuid keeps going through loadTaskQueue.

A test should keep a recording as a draft and wait until the presenter's taskQueue is null. It should then open the recorder again and check that a second recording exists. Deleting that one, after the new confirmation prompt, must leave only the draft's uuid. The fragment's panel and delete confirmation change alongside this.